Screens that drive a WmsInputView set its state with bare integers: 0 for input, 2 for loading, 3 for success, 4 for failure. Nothing at the call site says what each number means, and a mistyped value compiles without complaint. Every caller across the fragments and activities should name the state it wants, so the code reads clearly and stays consistent. Behaviour must not change.

In the recheck scan-box fragment, requestScanContainer sets the box to 2 before building the request. It sets 4 when the model comes back null and in onError, and 3 on a good response before starting ActivityRecheckScanProductCode. Other screens use the same numbers, including the recheck task fragment, replenish manual input, recycled material, move task search, merge target, QC container scan and merge box task. A comment in one activity spells out the mapping: 0 input, 2 loading, 3 complete, 4 error. Knowing what the numbers mean depends on comments like that, and they can drift from the code.

I'll swap each literal for the named constant on WmsInputView: State_INIT, State_search, State_search_success and State_search_fail. Using the view's own constants keeps the meaning tied to the widget, not to a copy kept in each screen. I need to confirm each constant holds the value it replaces, so 0, 2, 3 and 4 map exactly. Then the change is behaviour-neutral, and the callback order, including the early return on a null model, stays as it is. The change has to cover every screen that calls setInputState with a literal, not just this one. I should search for any leftovers. A check worth keeping is a small test that pins those four constant values.